The integrations bottom sheet's dismiss coroutine is hard to read and maintain. Its supertypes, interfaces, annotation and helper calls all use short, unclear names such as kk.p_2, ck.d_2, yj.o_2 and o1_2.a0, and its methods are W, l and f. Nobody can tell at a glance that this is an ordinary suspend lambda that checks its result and calls the dismiss callback. The class should use the standard Kotlin coroutine and function types and method names, and behave exactly as it does now, so it can be reviewed and used alongside the other integrations UI code.

DismissSheetCoroutine wraps a no-argument dismiss callback. Its method l takes a result, passes it through o1_2.a0 and then calls onDismiss.g(). The comment says a throw there means onDismiss is never called. Its method W casts its two arguments to a scope type and a continuation type. It builds a new instance that captures onDismiss, checks a unit value and calls the action. Its method f builds a fresh instance over the same onDismiss. That shape is the standard suspend-lambda contract. The supertype is the suspend lambda base class, the interface is the two-argument function type, and the callback is a zero-argument function returning Unit. The three methods are invoke, invokeSuspend and create, and the annotation is the coroutine debug metadata.

The problem is only the names. I will map each one to its standard counterpart: SuspendLambda, Function2, Function0<Unit>, Continuation, CoroutineScope, Unit.INSTANCE, DebugMetadata and kotlin.ResultKt.throwOnFailure. I will import these in place of the single o1_2 import. I could have added named aliases or wrapper methods around the old types. But the code already follows the Kotlin runtime contract, and any tooling that reads this class expects those exact type and method names. Renaming everything fully and directly gives a class that reads like every other suspend lambda. Sibling files are getting the same treatment: ReloadIntegrationsContentWrapper and ContainerBackgroundKt move to Lambda, Function2 and Composer, and AppUtils moves partly to the stdlib helpers. I will keep this class consistent with them.

Behaviour must not move. invokeSuspend still checks the result before calling onDismiss and returns Unit.INSTANCE. The debug metadata string, file name, empty line list and method name stay as they are. The constructor still passes arity 2 to the superclass. I will leave the odd Continuation<? super DismissSheetCoroutine> parameter type and the chain of raw casts in create as they are. Tightening the generics is a separate change and could affect callers. The same goes for the invoke body that constructs an instance it never uses. Other places that call W, l, f or g on this class, or that construct it with the old parameter types, probably need the same renaming. I still need to check those callers.

A test should cover four things. Invoking with a success result calls onDismiss exactly once and returns Unit.INSTANCE. A failure result throws from invokeSuspend without calling onDismiss. create returns a new DismissSheetCoroutine that shares the same onDismiss. invoke on a scope and continuation runs the callback once and returns Unit.